The version-check callbacks still read Commplatform's static context and activity under their old names, mContext and mActivity. Commplatform now keeps the application context and the current activity under clearer names. The getGameCoinBalance and getOrder callbacks are moving over in the same pass. If the version check is not updated too, it no longer compiles against Commplatform, or it reads a field that is going away. The failure, new-version, no-update, cancel and error paths must all behave as before. Each one still posts its "/tpf/i/checkVersion.action" timing report. The new-version prompt still runs on the current activity's UI thread.

Every path of this version-check callback reads Commplatform's statics. The failure, cancel and common-interface-error branches call RecordDataUtil.reportData with Commplatform.mContext, the "/tpf/i/checkVersion.action" action and the elapsed milliseconds since startTime. The failure branch sends the result code as text, and the other two send "-1". The new-version branch runs only when the file has a non-empty url or patchURL. It logs Commplatform.mActivity and posts a Commplatform$32$1 runnable through mActivity.runOnUiThread, then reports "0 new Version". The no-update branch builds an Intent for ProxyActivity on mContext with "extra.class" naming NoUpdateActivity, starts it from mContext, and reports "0 No new Version".

Commplatform's static fields are taking the names appContext and activity. The sibling callbacks for getGameCoinBalance and getOrder are switching their reportData calls to Commplatform.appContext in the same way. Any reference to the old names here would break the build or read a field nobody sets any more, so every use in this callback has to follow.

A compatibility alias on Commplatform that keeps mContext alongside appContext would let this file stay as it is. I prefer not to do that. Two names for one context invite exactly the drift this rename is meant to end, and the other callbacks are already being edited directly. So I swap the references in place and change no arguments. The action path, the elapsed-time string and the result strings all stay exactly as they are. That keeps the recorded rows identical, since RecordDataUtil passes them straight into RecordDataTable2Adapter.insert under the name "report".

There is one comment to deal with. It says the code posts to Commplatform.mActivity "rather than the activity field" and that mActivity must therefore be non-null. Once the code uses Commplatform.activity, that wording is simply wrong, so I drop it. The runOnUiThread call still needs a non-null activity on this path. Whether Commplatform always assigns activity before a version check can reach this branch still needs a look in Commplatform itself; this file does not settle it. The log line should also print the new field, so a null shows up in the logs. I also need to search the remaining Commplatform$NN callbacks and any other readers for leftover mContext or mActivity uses, because the whole project has to move together.

A test should pin behaviour rather than names. Each of the five callback paths should record one "/tpf/i/checkVersion.action" row through the application context, with the expected result string: the decimal result code, "0 new Version", "0 No new Version", or "-1". The no-update path should start ProxyActivity with "extra.class" set to the NoUpdateActivity class name. The new-version path should post its runnable on the activity that Commplatform holds, and a file with empty url and patchURL should post nothing.